Activities in the app extend a set of numbered base classes, such as BaseActivity6 and BaseActivity3, instead of one shared BaseActivity. EasyCarActivity should extend the common BaseActivity so that activities share a single base, which makes them easier to read and maintain.

EasyCarActivity extends BaseActivity6 and implements ActionBottomSheetDialog.Listener. Other activities follow the same numbered pattern; UserTermsActivity, for example, extends BaseActivity3. In this file the fix is small: change the import and the superclass to app.core.BaseActivity, and keep the listener and the viewModels delegate for EasyCarViewModel as they are. I still have to check that nothing else in EasyCarActivity depends on members that exist only on BaseActivity6. If it calls short opaque helpers the way UserTermsActivity does with a0()!!.z(""), those calls need to become the standard API. In UserTermsActivity they become supportActionBar!!.setTitle and the related display flags.

I prefer pointing every activity at one base over keeping the numbered variants. The variants probably duplicate the same AppCompat behaviour, and the numbering makes it unclear which one is correct. BaseActivity has to offer everything EasyCarActivity uses, including fragment result handling and dialogs, and I need to confirm that. Tests should check that the screen still launches, that the bottom sheet listener still receives its callbacks, and that navigation back to WelcomeActivity still works.